When a Product is passed between screens as a Parcelable, its coupon description is lost. The code, prices and other fields arrive, but the description text comes through empty. The receiving screen needs to show the same coupon description the sender had.

The Product Parcelable reads fields in a fixed order in its parcel constructor and writes them in the same order in writeToParcel. In that sequence, coupon_code sits between offer_price and designerThemePrice. coupon_discription is probably a property on the class, but it is never written or read. Any Product rebuilt from a Parcel therefore keeps whatever default that property has, and the description the sender set is dropped.

The fix is to write coupon_discription with writeString and read it back with readString. I'll use the same "?: \"\"" fallback as coupon_code, so a null description becomes an empty string. The position has to match on both sides. I'll place it right after coupon_code in both methods; a mismatch would shift every following read. I'll keep the existing misspelled property name so I don't have to touch callers. A test should round-trip a Product through a Parcel and check that coupon_discription, plus designerThemePrice and the fields after it, come back unchanged.